The web app database manager has several robustness problems. When a migration map is parsed, an entry whose value is not a JSON array makes the code fail on a cast instead of rejecting the input. The schema version is taken from whichever tag happened to be read last, which depends on key order rather than on the highest version. Multi-exec parameter parsing can return a half-built result after a JSON error. Database lookup, execution and reference counting can also run concurrently without coordination. Malformed input should be rejected cleanly, and the shared state should be consistent.

In the migration-statement parser, each tag is checked against the pattern `p`, and then `entry.getValue()` is cast straight to JSONArray. If a caller supplies a string or an object there, the cast throws instead of the method returning null the way it does for a bad tag. I'll add an instanceof check and return null, so malformed entries are treated the same as a bad tag. After the loop, the version is set from `tag`, the last key seen. JSON object key order isn't something to rely on, so an input like {"v3":..., "v1":...} could end up at version 1. `result.getStatements()` is probably a TreeMap keyed by version. Asking it for `lastKey()` gives the highest tag regardless of iteration order, and that is simpler than keeping a running max alongside the loop. I should confirm the TreeMap assumption before relying on the cast. `lastKey()` throws if the map is empty, so I need to check that the earlier guard returns before this point when no tags were read.

In `parseMultiExecParameters`, the JSONException is logged but execution falls through to `return result`, handing back a partially populated batch. Returning null in the catch makes the failure explicit. Callers probably already handle null, but that still needs a look.

`runExecute`, `runMultiExec`, `addDatabaseRef` and `releaseDatabaseRef` all read the `databases` map and touch reference counts. A release that closes and removes a database could interleave with an exec on another thread. Making these methods synchronized on the manager is the simplest fix. It serializes SQL work, which is acceptable here.

Tests should cover a non-array value, out-of-order tags resolving to the highest version, and malformed multi-exec JSON yielding null.